When track info lookup falls back to showing just the item's title and description, the dialog is prepared before those fields are filled in and before showingTrackInfo is set. As a result it can show stale or empty values. This fallback should behave like the callback path: fill in the fields first, then show the dialog.

Right now the $18 runnable does its steps in this order. It removes dialog 3 and calls finishTrackInfoLoading. It then calls prepareTrackInfoDialog, and only after that sets trackInfoTitle, clears artist and album to empty strings, sets trackInfoDescription, calls reloadTrackInfoView and sets showingTrackInfo to true. Last, it calls showDialog(2). The comment admits that this order differs from the callback path. The trouble is that prepareTrackInfoDialog probably reads the track fields and the flag, so it prepares from whatever the previous lookup left behind.

The fix I want is to move the prepareTrackInfoDialog call so it runs after showingTrackInfo = true and just before showDialog(2). I will also drop the comment, since it would no longer be true. I could instead clear the fields inside prepareTrackInfoDialog, but reordering matches the callback path and keeps the change small. The sibling activity variants have a similar runnable, so each needs the same reorder. A test should check that, for an item with a title and description, the dialog shows that title and description with the other fields empty, including after an earlier lookup had filled them.